The loading reducers in SelsaNorReducer implement a project-local single-argument function interface, but the MVI reducer plumbing works with Kotlin's standard one-argument function type. They should be usable anywhere that type is expected, so reducers across features share one interface.

SelsaNorReducer extends ArityLambda and implements functions.UnaryFunction. It is a one-argument reducer with shared instances such as START_DOWNLOADING and STOP_DOWNLOADING, and a kind value that picks which LoadingInfo to set. Other reducers and lambdas in the codebase implement similar private one-argument interfaces, including OneArgFunction, UnaryCallback, Transformer and ArgCallback. That probably makes them incompatible with callers that hold a kotlin.jvm.functions.Function1. Consumers such as ResultCallback are also moving their handler field to Function1, so a reducer left on UnaryFunction would no longer fit there.

The fix is to implement Function1 directly and swap the import. I would not add an adapter around each reducer. The invoke(Object) shape is the same, so the reducer body, the static instances and the kind dispatch stay as they are. I still need to check that no caller casts these instances to UnaryFunction. A test should confirm that START_DOWNLOADING and STOP_DOWNLOADING, called through Function1, still produce the matching LoadingInfo.